Partial search and connection reconstruction in HciConnectionDataSource perform their network request on whatever coroutine dispatcher the caller uses. When that is the main thread, the app blocks or crashes. Both requests should run off the main thread, whoever calls them.

Today both paths call connectivityChecker.send(request) directly and cast the result to HCIResult. The partial search path uses the checker field, and the reconstruction path uses a fresh ConnectivityChecker(context) so that the cache mode is not applied. These calls sit in code that is probably inside suspend functions, but nothing moves them onto another thread. send is most likely a blocking network call, so a caller on Dispatchers.Main would block the UI thread or hit a network-on-main-thread exception.

I will wrap each send-and-cast in withContext(Dispatchers.IO). Doing it here, rather than relying on every caller to switch dispatchers, keeps the data source main-safe. Checking, parsing and mapping stay on the caller's context. Only the blocking call moves. If there are other send call sites in this class, they still need a look. A test should call both operations from a main-like dispatcher and confirm that send runs off that thread and that the result is unchanged.